Buying an add-on from the current-plan screen is only checked up to the intent that opens the billing form. Nothing confirms that the add-on reaches the checkout screen or what price it shows there. The add-on test should follow the purchase through billing into checkout and confirm that a yearly add-on shows $50.00 with an empty discount code field. The billing-form steps in the plan-change test should be shared with it rather than copied. This matters because a wrongly formatted price could break checkout while the existing assertion still passes.

Today checkoutAddsTaxAndDiscountButUnpaidLeavesPlan does all the billing work inline. It launches BillingInfoActivity from the intent the plan screen started, fills the eight fields (names, email, address, city, state, country, zip), clicks nextBtn, and waits until any next intent has been started. currentPlanShowsCancelsAndOffersAddOns goes further into the add-on rows and clicks btnAdd on the first one. It then stops at the intent: it checks that the intent targets BillingInfoActivity and that price, pmode and type read "50 yearly buy".

That last check is tied to how AdapterBuyPlan turns the price into a string. The adapter now builds it from monthlyPrice or annualPrice via toDouble().toString(), so the extra will no longer read "50". Pinning the raw string was always weak. What the user sees is the checkout price, so I want the test to go through billing into CheckoutActivity and assert on the price TextView showing "$50.00". I keep the pmode and type check on the intent, and I also want the code EditText to be empty, so that no discount is carried in by the add-on path.

I'll take the billing steps out of the plan test into a private static helper. It takes the intent that opens billing and returns the intent billing starts next, and both tests use it. In the helper I tighten the wait. It no longer accepts the first started intent of any kind, but waits until one names CheckoutActivity. Billing may start something else first, and taking it would make the helper return the wrong screen, so this keeps the helper reliable for both callers. The plan test then simply wraps the helper's result where it used to build its own next array.

The add-on test has a setup gap the plan test doesn't hit. The plan test starts from newUser plus the plan screen. The add-on test uses newUser and then only activates a trial with withToken. The billing form and checkout probably rely on profile data that the home screen loads into preferences. So before opening CurrentPlanActivity I'll launch MainActivity and wait until PowerPreference's default file holds "Test" under userfname. That needs a closer look when I run it, but it is the cheapest way to get a real loaded profile. The home screen also starts other activities that I don't want to follow. I'll drain them with a loop over nextStarted(main) until it returns null, so they don't leak into later nextStarted calls.

On edge cases: checkout may still be fetching or formatting when it is first launched, so I'll settle briefly before reading the price and code fields. The helper fills email with "buy@mail.example" for both tests. I'm assuming the billing form accepts that email even though the current-plan user signed up as a different address. If it doesn't, the wait for CheckoutActivity will time out and show me.

The test should pin down three things. The add-on intent carries "yearly buy". Checkout for that add-on shows "$50.00". The discount field starts empty. After that the cancel-plan part of the same test continues as before. The plan test keeps its existing tax assertion of "0.3625" and its discount flow, now running through the shared helper.